Two things go wrong with secure-boot host files such as NVRAM. After a live migration, the post-migration hook reads the files back from the source host, not from the host the VM now runs on. The copy the platform keeps can therefore be stale, or taken from a host the VM has left. Separately, backing up a VM's host files more than once under the same backup resource adds a new backup record each time. We want migration to refresh the files from the VM's current host. We want a repeated backup to replace the existing backup for that resource and file type.

Today `afterMigrateVm(VmInstanceInventory vm, String destHostUuid, ...)` sends a `SyncVmHostFileFromHostMsg` to its second argument and names that argument the destination. The migration extension actually passes the source host in that slot, so we sync NVRAM from the machine the VM just left. After migration, `vm.getHostUuid()` already points at the new host. So the fix is to rename the parameter to `srcHostUuid`, which makes its meaning clear, and to target `vm.getHostUuid()` both for the sync message and for the host uuid handed to the reply callback. I could instead change the caller to pass the destination. But the other migration hooks probably rely on the same argument order, and the inventory already carries the right host, so reading it from there is the smaller and more local fix.

The backup problem sits in KVMHost. When a backup resource uuid is supplied, each returned `VmHostFileVO` becomes a `VmHostBackupFileVO` with `UUID.randomUUID()` as its uuid. Backing up the same VM twice into the same group therefore leaves two rows for one file type, and restore cannot tell which is current. I'll look up an existing backup with the same `resourceUuid` and `type` and reuse its uuid. When there is one, its uuid is reused, so persisting overwrites the row instead of adding one; when there is none, a fresh random uuid is still used. Matching on type as well as resource matters, because one resource can hold several file types and each must keep its own row.

For the backup case, the test should back up vm-b once, change the host file content to "v2", and back up again into group-b. It then asserts that the single backup in group-b now holds "v2" and that the count stays at 1. Checking only the count would miss an update that silently keeps the old content.

For migration, I'll move the scenario to the end of the lifecycle test. There vm-l starts with a row on host1. Creating a host2 row earlier would probably make the `rows("vm-l").getFirst()` checks in the revert-to-snapshot part ambiguous. The new case puts "v2" on host2, calls `afterMigrateVm` with an inventory whose `hostUuid` is host2 and with host1 as the second argument, and expects "done". It then picks the host2 row by `getHostUuid()` and checks for "v2". Finally it sends a direct `SyncVmHostFileFromHostMsg` for host2 and expects success.

Other host-side handling in this round should be checked for the same kind of problem. The TPM key restore and the `handleMessage` error path come to mind, since their tests exercise a second host too. The `VmHostFileTest` import for `SyncVmHostFileFromHostMsg` has to be added.